The display/GPU info page, and the refresh code of the system, thermal, sensor and battery pages, box numbers by hand before formatting them. They wrap values in Long.valueOf or Integer.valueOf, use a Boolean object for the "list changed" flag, and apply a float cast that does nothing. This is noise, it triggers unnecessary-boxing and redundant-cast warnings, and it makes the formatting code harder to read. I want these spots rewritten in plain idiomatic Java. The text shown to users and the refresh behaviour must stay exactly as they are.

Today the page builds its strings with String.format and passes each number through an explicit wrapper call. GPU clocks go through Long.valueOf, which is used both in the String.format call and in the `<= 0` check. Utilization, voltage, screen width and height, and the second screen's resolution and size all go through Integer.valueOf. The watch diameter does `(float)(xSize_mm / 25.4f)`. refreshPage keeps its result in a `Boolean listchanged`, even though the method returns a primitive boolean.

None of this affects behaviour. String.format takes varargs Object, so the compiler autoboxes the primitives anyway, and `%d` accepts both Integer and Long. The manual wrappers only add clutter and make the comparison against zero read as if it involved an object. The flag has the same problem: a Boolean that is assigned true or false and then returned gets unboxed on every return. It can never legitimately be null, so a primitive says what is meant. The same `Boolean listchanged` appears in the system, thermal, sensor and battery pages, so I change them all together and keep the pages consistent.

I prefer dropping the wrappers over other options the code suggests, such as caching the SysInfo results in typed locals or switching to string concatenation. Caching would also change how many times the getters run. I want a purely mechanical cleanup whose output is identical and which does not touch the call pattern. Concatenation would change the formatting path and risk locale differences. Keeping String.format with the same format strings, and only removing the wrapping, is the smallest edit.

There are a few edge cases to check. If getCurrentGPUClock_MHz returns an int rather than a long, the argument used to be widened to Long and will now box to Integer. `%d` prints both the same way, so the output does not change. The `<= 0` comparison keeps working as long as the getter returns a numeric primitive. That is probably the case, since Long.valueOf was fed its result directly, but I still need to confirm the return type is not a String. Otherwise the bare comparison would not compile. The same holds for the getGPUClockRange_MHz elements and for the int-typed utilization, voltage and screen fields. For the diameter, removing the cast is only valid if xSize_mm is float or an integral type, because then the division by a float literal already yields float. If it were double, the assignment to the float displayInches would stop compiling. I expect the compiler to settle that either way.

Nothing else has to change. The format strings, the guards that fall back to "1.0", the item ids such as 2015, 2045 and 2047, and the row numbering all stay as they are. The callers of refreshPage already see a boolean return type, so switching the local to a primitive does not change their contract.

A test should pin down the rendered strings, not the implementation. For known clock, range, utilization, voltage and resolution values, the page text should be unchanged, for example "N MHz", "A - B MHz", "N %" and "N mV". The fallback to "1.0" should still appear for non-positive clocks and negative utilization. The watch diameter in inches should match what the code produced before. refreshPage should still return true only when some row's value changed, and false otherwise, on each of the affected pages.